When a service's WSDL binding is filled in from a port or binding, the SOAP or XML binding ends up with no operation selector. The service then has no way to pick an operation until the user chooses one by hand. A new binding should come with a sensible default: SOAP services select by the SOAP body and XML services by the payload type. A selector the service already has must be left alone.

In WsdlDefinitionHelper, the method that fills the binding adds a new port or binding QualifiedNameType, sets its name and namespace, and returns the service. It never touches the selector. The binding is cast to SoapBindingType or XmlBindingType depending on the soap flag, and both types have their own selector element with a type choice. Because nothing sets it, a freshly built WSDL service leaves it unset, and downstream code probably has to cope with a missing selector.

I'll add the default at the end of that method, after the qname is set. I branch on soap and guard with isSetSelector, so an existing selector is never overwritten. The defaults are SoapSelectorChoice.SOAP_BODY and XmlSelectorChoice.PAYLOAD_TYPE, so both enums need imports. Callers that read the selector may still need a check. A test should build a SOAP service and an XML service through this path and assert the default selector types. It should also assert that a selector set beforehand keeps its value.